The location settings screen no longer builds against the current settings and fragment APIs. The loader it calls on the settings utility is gone; the project now loads settings through a differently named entry point. Its label colouring also passes the fragment's nullable context where a non-null context is required. The fragment should compile again and keep its current behaviour unchanged. When the near-by location or unit-groups switches are on, their labels should show the primary text colour, and when off, the secondary one, both when settings are first bound and when a switch is toggled.

Right now bindSettings loads the stored settings with Settings.load(activity). It attaches the switch listeners, then restores nearByLocationSwitch and unitGroupsSwitch from the stored flags and tints nearByLocationLabel and unitGroupsLabel with textColorPrimary or textColorSecondary. The two change handlers repeat that tinting whenever a switch flips. The near-by handler also toggles btnMinusNearBy and notifies the listener. Every tint call passes the fragment's `context` property to ContextCompat.getColor.

There are two problems. The settings utility now exposes loadSettings instead of load, and the other callers move to it as well: the dashboard timer fragment, SettingsFragment, and MapSettingsFragment, which used getInstance. So this file has to follow, or it will not compile. The second problem is that `context` on a Fragment is nullable in Kotlin, and getColor expects a non-null Context. I see two fixes for that: force-unwrap with `!!`, or call requireContext(). I prefer requireContext() because it says the same thing more clearly and throws IllegalStateException with a readable message. The neighbouring code already uses it, for example sendWidgetRefreshBroadcast. Wrapping each call in a null check would quietly skip the tint, and then the label colour would no longer match the switch state.

On edge cases: all these calls run either during binding or inside switch listeners while the view exists, so the fragment is attached and requireContext() should never throw there. Settings.loadSettings still takes `activity`, which is nullable too. Whether loadSettings accepts a nullable argument needs a look at its signature. If it does not, that call also needs requireActivity(), the way the dashboard timer fragment does it. The order of attaching listeners before setting isChecked stays exactly as it is. That order matters, because restoring a stored value that differs from the switch's current state fires the listener, which also sets the km buttons' enabled state.

A test should build the fragment with stored settings that have isNearByLocation and isUnitGroups on and then off. It should check that each label's text colour matches the primary or secondary resource after binding. It should toggle each switch and check that the colour flips and that the listener receives the new value. It should also check that btnMinusNearBy's enabled state follows the near-by switch, and that minStopValue shows the entry at the stored position.